The emoji/sticker panel's tile content can only be used inside its own file. The chat screen code is being split across several files, and other files in the module need to build these tiles. Tapping a sticker must still send exactly that sticker's id and emoji.

Right now `EmojiPanelItemContent` is a private top-level class, so only its own file can use it. Each sticker tile is a 72 dp `Box` tagged `chat.sticker.<id>`. Its click is an inline lambda that calls `onSticker(s.id, s.emoji)`. As the screens move into separate files in the same package, whatever builds the panel grid probably ends up somewhere else, so the class has to become `internal`. Module scope is enough, and making it public would expose more than anything needs.

While I'm here, I'm pulling the tap handler out into a small named callable, `EmojiPanelStickerClick`, which takes `onSticker` and the sticker. It can be read and reused on its own instead of being buried in the layout. It has to satisfy `() -> Unit` for `clickable(onClick = …)`, and it must still pass only the id and emoji, in that order. That type still needs to be defined where this file can see it. The size, tag and `StickerImage(s.id, s.emoji, 64)` stay as they are. A test should tap the tile tagged with a known id and check that `onSticker` is called once with that sticker's id and emoji.